The player screen's composable glue still refers to unclear short type names such as A4.c_2 and O.q_2 for the modifier and the composer, and to a helper O.d_2.h0 for the changed flags. This makes the season selector's forwarding lambda hard to read and hard to check against the real Compose and Kotlin APIs. It should use the real types and the real flag-update call, and behave exactly as it does today.

Right now ForwardingComposable stores the modifier as A4.c_2 and casts the composer argument to O.q_2. It still unboxes the incoming changed argument and throws if that value is null or not an Integer. Then it calls PlayerScreens.showSeason with the captured $$changed OR'd with 1 and run through O.d_2.h0. Those names explain nothing. The neighbouring ContentSlotLambda already has the same shape, so I am giving both the same treatment. Composer becomes androidx.compose.runtime.Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the modifier field and constructor parameter become kotlin.jvm.functions.Function1.

The risk is the modifier type. Whatever builds this lambda has to pass a Function1, and PlayerScreens.showSeason's parameter type probably needs a look so the call still compiles. I am keeping the behaviour identical: the unboxing stays, and so does the `| 1` before the flag update. A test should check that a captured 4 arrives as 5 and a 5 stays 5. It should also check that a null or non-Integer second argument still throws, and that the result is Unit.INSTANCE.